After a successful login, the app never gets the account details. The account-loading callback ignores both success and failure. As a result, the current user's profile and login state are never stored, and failed loads leave no trace. We want the profile kept on success and a warning logged on failure.

HttpRequest$6 is the listener for the account-information request. HttpRequest$5 now fires that request right after a login succeeds, through getAccountInfomation. Today both onSuccess and onFailure in HttpRequest$6 are empty, so the parsed account entity is thrown away. On success I'll cast entity.getEntity() to UserInfoBean, store it in the static UserData.userInfo, and set UserData.isLogin to true. That keeps it consistent with the login listeners, which already set that flag. The cast assumes this request was sent with UserInfoBean as its class, and I still need to check that where getAccountInfomation builds the call.

On failure I won't clear isLogin. The login itself has already succeeded, and only the profile fetch failed, so I'll only log it through LogUtils.lengLog at "WARN" level along with errorMsg. A test should check that a successful login fills UserData.userInfo with the returned user, and that a failed account load leaves isLogin unchanged.